When new byte data arrives, the connection manager is meant to drop any still-queued message of the same kind (1001 or 1008) before queuing the new one. It doesn't, so stale payloads stay queued and still get processed. Only the newest payload of each kind should remain pending.

Both handlers check that obj is a byte[], try to clear earlier pending work on managerHandler, then obtain a Message with what set to 1001 or 1008 and obj set to the payload. The clearing step calls removeCallbacksAndMessages with the integer literal. That method takes an Object token, so the int is autoboxed and matched against each queued message's obj, not against its what field. The queued messages carry byte arrays as obj, so nothing matches and nothing is removed. Older payloads stay in the queue and are handled after newer data arrives.

The fix is to call removeMessages with the same what codes, which filters on the message type. This also leaves other message types and posted Runnables untouched. Clearing everything with a null token would remove those too. A test should queue two payloads of one type before the handler runs and check that only the second is delivered, and also check that a pending message of the other type is kept.